The only way for a test to start the app as the logged-in demo user is to go all the way to the "my" tab. A new update test just needs the main screen, where the update dialog appears. It should be able to start there, with the same fresh-process setup, without opening any tab.

Right now myTab in Screens does everything in one method. It resets the process, sets the "first_use" preference to 1, and calls UILApplication's initDelay. It then logs in through AppFlow.startLoggedIn with demo/demo123. After that it clicks main_bottom_me_ll and waits up to 10000 ms for "报装报修" to appear. The upcoming update test wants the app started the same way but left on the main screen, where it waits for UpdateVersionDialog. Copying those four startup steps into the test would let the two drift apart.

So I'll split the startup out into a package-level mainScreen method that returns the MainViewPageActivity, and have myTab call it before doing its tab click and wait. That keeps myTab's behaviour the same. Tapping the "me" tab in the update test might hide or race with the dialog, so starting there is not a good substitute. The update test should check that, starting from mainScreen with a higher server rev, the dialog shows.